The API interface offers no way to manage profiles yet. The onboarding screens (gender, height/weight, birth date, age range) collect answers but cannot send them to create a profile. The Edit Profile screen cannot save changed fields or an updated picture, and it cannot remove a profile picture. We need calls for creating a profile, partially updating one, and deleting its picture. Create and update must carry form fields and an optional profile_pic upload. Without them, sign-up cannot finish and profile edits never reach the server.

The Retrofit ApiService has auth, verification and notification endpoints, such as notificationApi posting to api/announcements/. It has nothing for profiles. The onboarding view model and the edit-profile view model both need to reach the server through AuthRepository. So the interface needs three suspend functions returning Response wrappers that the repository's execute helper can handle: createProfile, updateProfile and removeProfilePicture.

Create and update must upload an optional image alongside text fields. A JSON @Body will not do, so both are @Multipart. The text fields go in a @PartMap of RequestBody, and the picture is a nullable MultipartBody.Part. I annotate the map value with @JvmSuppressWildcards. Without it, Kotlin's declaration-site variance would expose the value type as a wildcard, which Retrofit rejects. Callers build the map from only the non-null answers, so a skipped onboarding step sends nothing for that field. That is why update uses PATCH on api/profiles/{id}/ and not PUT.

createProfile takes an explicit nullable Authorization header. During sign-up nobody is logged in, so the caller passes the TEMP_TOKEN formatted as "Token <key>", or null when there is none. Update and delete carry no header, probably because the interceptor supplies the signed-in token; that is worth checking. The update id is a String and the delete id is an Int. I keep these because the repository passes them that way. Tests should confirm three things. The multipart body omits absent fields. The null profilePic part is dropped. The paths end with the trailing slash the backend expects.